The Wi-Fi speed-up screen calls helpers and Lottie methods under names that are unclear (ll, I11, exitFunction, currentSsid). The sibling Wi-Fi screens each use a different name for the same back/exit path. This makes the screens hard to read and likely won't compile against the current APIs. All of them should use the standard Lottie calls and a single, consistently named exit and SSID API.

In WifiSpeedUpFragment the scan animation is started with lottie.I11() and stopped with lottie.ll(), both in stopScanAnimation and in onDestroyView. It is unclear what these names refer to, and they probably don't resolve to anything on LottieAnimationView. The intent is clearly play and cancel, so I'll call playAnimation and cancelAnimation, which Lottie exposes directly. I'll use those rather than any wrapper. The same unclear calls appear in WifiSpeedTestFragment (g/q) and WifiSecurityAdapter (ll/I11), so those change the same way.

The exit path is the bigger inconsistency. The speed-up screen calls WifiExitHelper.exitFunction, the speed-test screen calls WifiEntryHelper.navigateBack, and the security screen calls WifiExitHelper.handleExit. I'll route all three through WifiExitHelper.onBackPressed so each fragment's back handler reads the same way. That means checking WifiExitHelper actually offers that entry point, and checking the speed-test screen's import. The SSID lookup becomes WifiUtil.getConnectedSsid, which WifiUtil needs to provide. The security fragment also moves to WifiSpeedDataSource under the data package.

Behaviour should stay the same. While scanning is true, back only stops the animation and clears scanning. Otherwise it exits. onDestroyView still cancels the animation before removing the ticker callbacks. A test should pin that back-while-scanning does not exit, and that back when idle reaches the exit helper.